Some of our Android tests are hard to read because of terse names and magic numbers. In ChatGroupJobsTest, the withdraw fragment is held in a one-letter variable. The pull-to-refresh test sends touch events with bare action codes 0, 2 and 1. A reader has to know the MotionEvent constants by heart to see that this is a down, move, up drag. The tests should read plainly and keep doing exactly what they do today.

ChatGroupJobsTest has a withdraw flow test. It opens the money panel and grabs FeedWithdrawFragment.getInstance() into a variable named w. It waits until the recycler has more than two items, lays the recycler out at 1080 by 1800, clicks position 2, and presses the action view. Then it closes the fragment through ClickHandler().onCloseClick(). A second test drags the refreshLayout by dispatching MotionEvent.obtain calls for actions 0, 2 and 1 at y values 0, 100 and 400. It then expects five new items at the front of the list.

Neither test is broken. The problem is only that they are hard to read. The variable w gets used five times, and renaming it to withdraw makes each use say what it is. In the touch loop, 0, 2 and 1 are the numeric values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Writing the named constants keeps the same values, so the gesture is identical, but the reader can see the down-move-up sequence at a glance.

I'm leaving everything else alone: the coordinates, the idleUntil conditions, WAIT, advance(200) and the assertions. The aim is a pure rename with no change in behaviour, so the existing tests staying green is the check. The same cleanup applies in other test files, for example the lambda parameter c in HomeTest's closeActivities and the cr id in the payment dialog test. Those files probably want a matching rename so the naming stays consistent.